Payment callers pass PayTransactionTask anonymous callbacks whose method names differ from site to site: onComplete, onCancel, onFailure, onResult, onMessage. This makes it unclear which method means success and which means error. All callers should share one callback shape with the same success and error methods, so outcomes are handled the same way everywhere.

In the mobile-charge fragment, the callback handed to PayTransactionTask is an anonymous PayCallback with onError(String) and onComplete(), and both only call hideLoading(). Other callers use PayCallback with different method names, such as onCancel, onFailure, onResult and onMessage. Some callers already use PaymentCallback3 but put the string-taking method under onSuccess. A reader can't tell which method reports the outcome, so I'm moving every caller to PaymentCallback3 with onError(String) and a no-argument onSuccess().

In this fragment that means switching the anonymous type and renaming onComplete to onSuccess. onError already fits. Behaviour stays the same because both paths still just hide the loading state. Every other PayTransactionTask caller has to change in the same step, including the constructor overloads that take a Bundle, or the build breaks. PayTransactionTask probably also needs a look, so that it invokes the new methods for the right outcome. A test should confirm that loading is hidden after both a successful and a failed mobile charge.